Unplayed voice messages are flagged using the message's read status, not whether the audio itself has been played. The unplayed marker should follow play state. The holder also still calls ResourceUtils.getString2, and it should use the project's standard string lookup like the other screens.

In VoiceMessageHolder the bind code reads msg.getReadStatus() into status and treats 0 as "voice not played yet". It then positions the marker through readLp, which is shared with readStatusText. Read status and play status are different concepts. Whether a message was read says nothing about whether its audio was heard. So I switch the check to msg.getPlayStatus() and keep the same 0 comparison and layout handling. I still need to confirm that getPlayStatus uses 0 for unplayed and that playback updates it. Otherwise the marker could get stuck.

The click path shows a toast when getDataPath() is empty. That toast currently uses ResourceUtils.getString2. Other files are moving to ResourceUtils.getString for the same lookups, so I use getString here too. The string id R.string.ob stays the same. A test should bind a voice message whose play status and read status differ, and check that the marker follows play status.